Several view models, including the looking-for filter screen, call LiveData, EventBus and RxJava through short, unclear names such as w_2, c_2, l_2, om.a_2 and one-letter methods like o, d, q, s and m. Nobody can tell at a glance what a call does, whether it sets a value or posts an event, or whether a subscriber is registered or unregistered. These call sites should use the public library types and methods under their normal names, with behaviour left exactly as it is. That makes the screens readable, reviewable and buildable against the published library APIs.

Today LookingForViewModel keeps its state in fields built from w_2, for genders, distances, age, loading, has-changes, refresh, valid and visible. It writes them with `.o(...)`. It registers itself in the secondary constructor with `c_2.d().q(this)` and unregisters in onCleared with `c_2.d().s(this)`. It posts UpdateLookingForGenderEvent and FeedUserFilterChanged with `c_2.d().m(...)`, and it collects the save subscription in an `om.a_2()` container that it clears with `.d()`. The handler for PowerAccountUpdatedEvent is marked with `@l_2(threadMode = ThreadMode.MAIN)`. The names themselves show nothing, but the surrounding imports and usage make the mapping clear. w_2 sits in androidx.lifecycle and is used like a mutable LiveData. c_2 is used as the event bus singleton, and l_2 takes a ThreadMode, so it is the subscribe annotation. The om container holds Rx disposables.

The fix is a rename of each of these to its public counterpart: MutableLiveData with setValue, EventBus.getDefault() with register, unregister and post, @Subscribe, and CompositeDisposable with add and dispose. I choose setValue over postValue for every `.o` call. The existing code writes synchronously, including inside doOnSubscribe and doOnEach, and switching to postValue would change the timing that observers see. The aim is readability, not new behaviour, so the public getters keep their current types. validState and visibleState stay exposed as the mutable type, and the other getters stay as LiveData. The explanatory comment in the constructor also has to name register and unregister instead of q and s, so it still matches the code.

I also want to avoid any semantic drift while renaming. The constructor keeps registering after the init block has run. onCleared keeps disposing before unregistering. On success, save still posts UpdateLookingForGenderEvent only when the location changed, then always posts FeedUserFilterChanged and sets the feed-filter flag. On success errorEvent still receives null, and on failure it receives the throwable. The age state still applies max against minAgeConfig and min against maxAgeConfig. None of these get touched.

The same aliases appear in sibling view models. AccountSettingsViewModel registers in init and reads the user through `.f()`, which becomes `.value`. ProfileLanguagesViewModel guards its unregister with `k(this)`, which becomes isRegistered. The media paging factory also extends aliased paging types whose load methods need their real names, such as create, loadAfter and onResult, and fields like key and requestedLoadSize. They all have to move together. Otherwise one file imports the public class while another still refers to the alias, and any shared helper such as LiveDataUtils.trigger or EventLiveData probably needs a look to confirm it accepts the public MutableLiveData type.

Edge cases are mostly about the mapping being one-to-one. `.o(null)` on errorEvent and the nullable value given to _visibleState must compile against setValue's nullable parameter. `_refreshEvent` is a MutableLiveData of Void and is only triggered through LiveDataUtils. The lambda receivers inside save use `this@LookingForViewModel`, so the rename must keep that qualification.

A test should pin down the observable behaviour. Constructing with a UserRepository registers the view model on the default EventBus, and clearing it unregisters it. loadData publishes gender, distance and clamped age states plus validState and visibleState. setAgeRange and setVisible emit the new values. A successful save posts FeedUserFilterChanged and emits a null error. A failing save emits the throwable, and the loading state goes true and then false around the request.